When a new version is available, the updater downloads the APK and opens the system installer for whatever file it received. It never checks that the file was signed with the same signature as the running app. I want the updater to open the installer only when the downloaded package's signatures match the app's own. Otherwise it should take the usual "更新失败。" path, so the user sees the failure toast and no installer appears. The download streams should also be closed even when reading fails partway.

Right now the download method copies the response into the temp file inside a read loop. After the completion branch it closes fos, bis and is. If a read or write throws, those closes never run and the streams stay open. After a successful download nothing looks at what was fetched. The install intent (ACTION_VIEW on the file) then starts for any bytes the server returned.

I'll wrap the loop in try/finally so the closes always run. This also means the file is fully written before I read it back. Then I fetch the archive's PackageInfo with getPackageArchiveInfo and GET_SIGNATURES, plus the app's own signatures from getPackageInfo on GameActivity.getContext()'s package name. I compare the two arrays with Arrays.equals. A null archive info (unparsable file) or null own signatures counts as a mismatch. On mismatch I throw a SecurityException instead of returning a flag. I'm assuming the task's existing exception handling already leads to the "更新失败。" toast and skips the install, as the missing-file case does. I still need to confirm that path catches this exception type. Arrays.equals is order-sensitive, which should be fine for a single-signer app but is worth keeping in mind.

The Robolectric test needs setup before the first download. It should give the app's own package info a signature and register a matching archive PackageInfo at the temp file path, so the file variable has to be declared earlier. The test should then pin down three cases: a matching signature downloads and starts the installer; a missing file shows the toast and starts nothing; and after the archive's signature is swapped to a different value, a second toast appears (two toasts in total) and still no activity starts.